When the news request fails, the news screen's progress indicator stays visible forever and the user gets no message. The user is left staring at a spinner. A failed request should hide the progress view and show a short message explaining the failure. Separately, news dates appear in the raw Date.toString() form, not in the day-month-year, 12-hour style the adapter clearly intends. Both problems should be fixed and covered by tests.

In NewsActivity the request listener's onError is empty. Whenever the request fails, progressBarLL stays visible and the user learns nothing. I'll have it hide progressBarLL and show a Toast with the error message. Each is guarded by a null check, because the fragment may be detached by the time the callback fires. An unparseable body is a related path: in CricketGetRequest, gson.fromJson can throw JsonParseException, and that escapes instead of reaching onError. I'll catch it and report SERVER_ERROR, so a garbled answer behaves like any other failure.

NewsAdapter.convertDate builds outFormat and then ignores it, returning date.toString(). The existing test only checks for loose substrings, which hides this. I'll return outFormat.format(date) and tighten the test to the exact string "14-02-2015 10:30 AM". That output depends on the default locale, and probably on the time zone the parse uses too, so the expectation is tied to the test environment.

For the failure test, I'll point cricket.yql.server at a port taken from a ServerSocket that is already closed, so the connection is refused. Afterwards I restore the old property value. I'll open the news item at position 7 in the slider menu. The request completes off the main thread, so the test polls: it sleeps and idles the main looper until progressLL stops being visible, with a bounded number of tries. It then asserts GONE and a non-empty latest toast. A separate test feeds a 200 response with an unreadable body and expects SERVER_ERROR.